BleRxFunctions, like several other BLE classes, calls the Kotlin standard-library helpers for null checks, list concatenation and byte-array concatenation through aliases such as ex.Intrinsics, hw.CollectionOps and hw.ByteArrayOps. Readers can't tell these are ordinary stdlib calls, and every class aliases them differently. The call sites should reference the real Kotlin runtime classes, consistently across the codebase, so the code reads plainly and no longer depends on those alias packages. Behaviour must stay exactly the same.

In BleRxFunctions, the BiFunction apply switch does the same join for case 24 and the default branch: it null-checks both arguments with Intrinsics.checkNotNullParameter, then calls CollectionOps.plus on two Lists. Case 25 checks two byte arrays and calls ByteArrayOps.concat. These aliases hide what they really are. The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the list join is probably CollectionsKt.plus, and the byte join is ArraysKt.plus on byte[]. Other classes do the same thing under different names (f0_2, NullChecks, ArrayUtils, CollectionUtils), so I want to point every one of them at the kotlin.* classes. A local wrapper layer would just add one more name for the same thing.

The risk is in semantics. ArraysKt.plus(byte[], byte[]) has to give t1 followed by t2 in a new array, exactly like concat did. CollectionsKt.plus on two Lists has to give a new list with t1's elements first and then t2's. I should also check that overload resolution in Java picks the Collection/Iterable plus and not the single-element overload. Only the imports and these three call sites change in this file, and nothing else in it gets touched. A test should pin down three things: case 25 concatenation order and length, including empty arrays; the list join for case 24 and for a default selector like 2; and the null-parameter exception message naming "t1" or "t2".